ShareChannelAdapter still loads channel icons through FrescoUtils, while related adapters and views are moving to a single image-loading entry point in the uilib util package. The share adapter should go through that same helper, so image loading stays consistent and the older helpers can eventually be retired.

Today onBindViewHolder in ShareChannelAdapter fetches the ShareChannelVo for the position. When it is non-null, it calls FrescoUtils.setImageUri on holder.icon with a "res:///" URI built from getIcon(), then sets the title and click listener. The only dependency on the Fresco helper is that one call and its import. The sibling ShareContactAdapter and several other views are switching from FrescoUtils, BitmapUtils and ImageLoaderUtil to UIImageUtils. This adapter should follow, because otherwise it remains an outlier that blocks removing the old helper.

UIImageUtils already appears to offer setImageUri with the same parameters, a view and a Uri. That makes the change a direct swap of the import and the call. I am not rewriting it as setImageURI on the ZZSimpleDraweeView. Going through the shared helper keeps any central behaviour it adds, if there is any. The null check, the res-scheme URI form and the rest of the binding stay as they are. Any test should confirm that the icon still resolves from the resource id, and that a null item is still skipped.